The network log detail screen still sets its menu icon through setResId(...) and builds its list as mutableListOf<Any?>(), against the reworked menu-item and list types it uses. Toggling the encrypted/decrypted view and the formatted/compact view must keep swapping the menu icon and label as before, and the detail list must keep showing the URL and parameters. The screen needs to build and behave the same so the debug network log stays usable.

In DsNetLogInfoFragment, the two toggle menu items flip data.isDecryptionDisplay and data.isFormatting, then update the icon by calling setResId(...) and the label by assigning name, before calling menuAdapter.notifyDataSetChanged(). The label is already a property assignment while the icon goes through an explicit setter. That split suggests the menu item type now exposes resId as a plain property, so the setter call probably no longer resolves. I'll assign resId directly, the same way name is set. I won't add a compatibility setter to the item type, since that would keep two styles alive and the property is the form the rest of the block already uses.

Inside loadData, the local list is built as mutableListOf<Any?>(). It only ever receives WidgetPair items such as the "链接" entry for netLogging.url, so a nullable element type isn't needed. It probably no longer matches the list type the base list fragment or its adapter now expects. Narrowing it to Any fits. I still need to check any branch that could add a null value; a null url or parameter value ends up inside the WidgetPair, not as a list element. Other files that hand lists to the same base fragment may need the same narrowing. A test should pin down that each toggle flips its flag and shows the matching icon and label on every press: lock_24 with "加密" when decryption display is on, lock_open_24 with "解密" when it is off, and the same pattern for formatting. It should also check that the rebuilt list still starts with the link entry.